On a device set to German, first launch ought to end up in German: the user accepts the licence, is sent through the DocCheck sign-in (German content is for professionals), and after the app restarts the home screen and guideline pages should be in German. Today our tests do not cover this path end to end. The German switch test also puts the DE package on the device itself instead of letting the app fetch it, so it does not check the app's own handling. We want tests that cover both flows the way a real user goes through them.

Right now the test helper has `install`, which copies the stub server's package for a language from the `www/apps-data/language/<lang>/<lang>` folder under `StubServer.DATA` into the activity's files folder. It follows links and copies only regular files, and it creates parent folders as it goes. The German switch test in `DocCheckLoginTest` calls it before opening Settings. That test also keeps a private `signIn` that sends the username and password to the page address, pulls the `url=` target out of the answer with a regex, hands that target to the WebView client's `shouldOverrideUrlLoading`, and waits 500 ms.

The new first-launch test for a German device needs that same sign-in. This time it starts from `MainActivity` right after the licence, not from a Settings choice. I don't want a second copy of the form-posting code, so `signIn` moves into the support class unchanged and now declares `IOException` instead of `Exception`. On top of it I add `signInToDocCheck`. It takes the activity's next started-for-result intent and builds `DocCheckLogin` from that intent with Robolectric. It finds the login's WebView with `HomeSupport.find`, signs in as the accepted user on the last loaded URL, and passes the login's result code and intent back through `receiveResult`. Then it waits 1500 ms so the app can react.

Pre-placing the DE package no longer fits. The switch test should exercise the app getting the German data itself, so that call goes away. Probably other tests need the opposite state: the language data gone, as happens when the app's own offer to delete it after a change is accepted. So `install` gives way to `remove`. It walks the language folder, sorts in reverse order so files and subfolders come before their parent, and deletes each one. One edge case: if the folder doesn't exist, `Files.walk` throws, so callers have to be sure the data is really there. I still need to search for any remaining `install` callers.

In the imports, `FileVisitOption` goes and `Comparator` comes in. The new helpers also need `shadowOf`, `Robolectric`, `ShadowActivity`, `Activity`, `WebView` and `DocCheckLogin`. The class comment should now describe removing language data and the DocCheck sign-in. In `DocCheckLoginTest`, the private method goes and both sign-in calls switch to `LanguageSupport.signIn`. The rest of its checks stay as they are, including the wrong password, "Try again", and the finishing login.

The German-device test should pin down the whole path. With `Locale.GERMANY` as the default, the user accepts "Akzeptieren", signs in to DocCheck, and the app restarts. Then the "App-Sprache" dialog appears and is dismissed with "Nicht jetzt". After that the current language must be DE, and home must show "Allgemeinchirurgie" and "Weitere Leitlinien laden". Opening the first guideline and going to "Klinisches Bild" must load the DE version of `GL1/apd_1.1.0.0.html`, and that file must contain the German heading.